The brand-account list adapter is hard to read and maintain because it calls the quick-adapter library through cryptic single-letter names such as `a`, `c` and `b_5`. The same is true across the other list adapters. It should use the library's readable API names, so that anyone can tell what each call does, such as setting text or toggling visibility. Rendering must not change: name, avatar, brand badge and login checkbox.

Right now `BrandAccountAdapter` overrides `a(BaseViewHolder, BrandAccountAutnInfoBean)` to bind each row. Inside it, it calls `holder.a` for both setting text and fetching a view, `holder.a` again for the brand badge, and `holder.c` for the checkbox. It passes a context field named `b_5` to the Glide loader and the circle-crop transform. Because the names are overloaded, nobody can tell which `a` sets text and which looks up a view. That is the real maintenance cost.

I plan to rename these to the library's descriptive names: `convert`, `setText`, `getView`, `setGone`, `setChecked`, and `mContext` for the context. I'm doing this rather than wrapping the calls in local helpers because the same base classes are used by `GroupHomeContentAdapter`, `HomepageAdapter`, `MessageAdapter` and others. They all need the same rename, and it only works if the base class really exposes these names. The badge call is a subtle spot: `setGone` takes `getIIsBrand()` as the flag. I keep that argument unchanged so visibility behaves as before. The avatar still goes through `applyImageStyle(..., 10)` with the `photo_ic_normal` placeholder. A quick check should confirm that the name, circular avatar, badge visibility and checkbox state all render the same as before.